The student home details list shows the category field (stuDetValue38) as the bare code "ST", and the test expects exactly that. A student should see the full category name, "Scheduled Tribes", as they would on a device. The test should expect the full name.

The student home test checks a table of field ids against the text each detail view shows. For stuDetValue38 it expects "ST", which is the raw category code and not what a student should read. The category is probably turned into its full name from a list the app gets in the background. Until now the test harness has run background work in a way that does not match a device. It now runs tasks one at a time, as AsyncTask's serial executor does, and holds the tasks a screen starts until after its first layout. With that in place, the screen should get the full name, and the expectation should follow what a device shows. I still need to check how the screen fills that field.

I am changing only this one expected value. The other entries in the table stay as they are, since the same check covers them. The test should fail if the screen falls back to showing the code, so the expected value must be the literal "Scheduled Tribes" and not a looser match. If the label comes from a list the server sends, the test portal server probably has to return that name for "ST". That still needs a look.